The video player tests only ever reach the player through the detail screen's main action button, so the trailer path is never exercised. Tapping the trailer image on a video's detail screen opens the player on a different path: no entitlement is requested, and the stream URL is already known before the player's depth view surface exists. We want a test that opens the player from the trailer tap the same way the app does and checks that the player is playing the trailer's own clip URL. That way a regression in this path is caught.

The test's `openPlayer(videoId)` helper walks the real app flow. It starts `MainActivity` through `StoreApp.startUp()`, finds the video on Home and taps it, then builds the `VideoDetailActivity` that was started. After that it calls `detail.getViewModel().onActionButtonPressed()` by hardcoding that call. Last, it builds the started `VideoPlayerActivity` and waits until its `player` field is set. Since the tap is fixed, every test goes through the action-button path. The trailer path, reached from `onTrailerImageClicked()`, has no coverage at all.

I don't want to copy the whole startup sequence into a second helper. Instead I'll add an overload that takes a `Consumer<VideoDetailActivity>` to perform the tap, with a `java.util.function.Consumer` import. The existing one-argument `openPlayer` then delegates with the action-button lambda, so the current tests behave exactly as before. The doc comment moves to the general overload and now speaks of "a tap on its detail" instead of the action.

The new test opens "ocean-trip" through the trailer tap. It reads the `SimpleExoPlayer` out of the `player` field and asserts that the current media item's URI equals `server.baseUrl() + "files/media/clip.mp4"`. That pins down the case that matters here: with no entitlement round trip, the URL is known before the surface exists, so it has to be set and prepared once the surface arrives, and not be lost or replaced by the main video's URL. If the media item were never set, `getCurrentMediaItem()` would be null and the test would fail.

The helper's existing wait on `player` being non-null plus the 500 ms idle probably gives enough time for this. Whether the "ocean-trip" fixture really serves a trailer at `files/media/clip.mp4` still needs a check against the mock server data.